The helper for posting work to the main thread carries a numbered class name, and code all over the app calls it under that name. The Wi-Fi quick-connect manager, the beacon popup manager, the mini widget, the LAN network settings screen and the base activity all use it for their timers and polling. The numbered name makes the helper look like a second variant of something else. It should carry its plain name everywhere, and every caller should move over together. Behaviour must not change: the same timers and polls must still start and be cancelled.

In this manager every piece of timing goes through `MainHandler2.get()`. Connecting posts `connectStatusCheckTask` at once and then polls every 100 ms. `connectTimeoutTask` is posted 15 s out and may be reposted for one retry. `connectSsid` posts the connect runnable after `delay`. Scanning posts `scanResultTask`, which reposts itself every 500 ms until a match turns up. `scanTimeoutTask` runs after `connectRequest.scanTimeout`, or after 5000 ms when that value is zero or negative. Cancellation uses `removeCallbacks` on the same accessor, in several places: the connected and connected-others branches, the wifi-disabled branch, the unknown-SSID branch, `connectSsid` clearing the scan tasks, and `stopConnect` clearing all four tasks.

The need is only a naming one. The helper should be known under its plain name, and every caller has to follow. Posting and removing work only because both act on the same `Handler`. So the rename must be complete within this file. If I switch a `postDelayed` and leave one of its `removeCallbacks` calls on the old name, that removal could miss the pending runnable, if the two names ever stop pointing at the same handler. For example, `stopConnect` would fail to stop the 100 ms poll, or a late `connectTimeoutTask` would report a timeout after success. I therefore change every reference in the class at once, including the calls inside the anonymous runnables in `connectSsid` and `startQuickConnect`.

I could keep the old class as a thin alias that forwards to the renamed one, and move callers over slowly. I don't want that. Two names for one handler is exactly the confusion I am removing, and an alias invites new code to pick the wrong one. A straight rename keeps one handler and one name, and the compiler finds every leftover reference.

The other callers reach the helper through different accessors. This class uses `get()`. The beacon popup manager, mini widget and LAN settings fragment use `getHandler()`. The base activity uses `getInstance()` together with `postAtTime` and the `"token_delay_show"` token for `removeCallbacksAndMessages`. I keep each accessor as it is, so the renamed class must still expose all three, each returning the same main-looper handler. Otherwise the token-based removal in the activity and the runnable-based removals here could end up on different handlers. Files that import `unnamed.MainHandler2` need their import updated. This file's import, or its package placement, still needs a look. I also need to check that no other class already uses the plain name in a package these files import, or the references would resolve to the wrong type.

The changed files shown are not the whole list, so a project-wide search for the old name is part of the job. Any reflective or string-based reference would not be caught by the compiler and would probably break quietly. The old class file then goes away, or is renamed in place.

Tests should pin down that the behaviour stays the same. A quick connect that never connects should retry once after the first timeout and then report `ERROR_CONNECT_TIMEOUT`. A successful connect should leave neither the status check nor the timeout pending. `stopConnect` should leave no pending `connectStatusCheckTask`, `connectTimeoutTask`, `scanResultTask` or `scanTimeoutTask`. A scan timeout of zero should still fall back to 5000 ms. On the activity side, a delayed loading dialog should still be cancelled by the token removal on destroy.